EnergyChartBuilder and sibling suspend lambdas import the Unit, ResultKt, Continuation, CoroutineSingletons and SuspendLambda types from unclear short packages such as h9, l9, m9 and n9, rather than the Kotlin runtime. They should use the real Kotlin runtime types, so they compile and interoperate with normal Kotlin coroutine code.

EnergyChartBuilder extends SuspendLambda and implements a raw Function5. Its coroutine plumbing (Continuation, CoroutineSingletons, SuspendLambda, ResultKt, Unit) comes from packages named h9, l9, m9 and n9, whose purpose is unclear. Anything in the Kotlin coroutine machinery that expects kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.Unit probably won't match those types. I'll point these imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'll also parameterize Function5 with six Object type arguments: four inputs, the continuation and the result. That mirrors what the Kotlin compiler itself emits, and it keeps the raw-type warnings quiet.

I'll leave h9.Pair, the i9 collection helpers and v9.Function5 alone for now. Their kotlin counterparts are a separate step. The same mechanical swap is needed in the sibling lambdas (WeatherSummaryCombiner, ProfitLoader, DayHasDataCheck and others), including any fully qualified h9.Unit.INSTANCE. A test should invoke the builder and check that it returns normally.